The bookmark question card's "move to group" dialog no longer compiles against the reworked groups view model. It still reads groups from an old store and uses old group field names. The dialog should list the same groups as the rest of the bookmark screens, with correct titles and counts. The card should also be usable from outside this file.

Today QuestionCardContainer is private. The move dialog collects its group list from fragment.parentViewModel.value.groupsStore.groups. It labels each group with group.name and decrements group.questionCount after a question moves. The parent GroupsViewModel now exposes a ResultViewModel named groups with a stateFlow, and the parentViewModel property on SingleGroupFragment is becoming public. Because that property is a delegated view model, the extra .value is wrong. The group entity's fields are now title and count, so the old names no longer resolve.

I will collect fragment.parentViewModel.groups.stateFlow, the same source GroupScreenContent is switching to. That keeps the dialog and the group menu on one state, with no second copy that can drift. I will rename the field uses and make QuestionCardContainer public so other composables in the screen can use it. The empty-list fallback for null data stays. A test should check that the dialog lists every group except the question's current one and shows each title. After a move, the chosen destination group's count should drop by one and the paged list should refresh.